Three screens in the "Mine" area do not stay in step with what the user just did. After changing the nickname in Settings and going back, the Mine tab still shows the old name. When the gesture-lock check starts on launch, the main screen is left open underneath the verify screen. After a correct pattern, nothing brings the main screen back. After recording and tagging a new mood, the mood list the user returns to does not show it. Returning to each screen should show the current state, and the gesture check should replace the main screen until it is passed.

Today `MineFragment` sets `tv_mine_name` once, in `onCreateView`. Its `onActivityResult` reacts only when the settings request comes back with its own `RESULT_SIGN_OUT` code of 400. Every other return from Settings is ignored, so a nickname saved there never reaches the tab until the fragment is rebuilt. There is a second risk: that private 400 has to match whatever `MineMySettingsActivity` actually sends on sign-out. I'd rather key the sign-out branch on `MineMySettingsActivity.FINISH_MAIN_ACTIVITY` so there is one source for the code. I will keep the view in a field and, for any other result on `REQUEST_SETTINGS`, set the name again from `AccountHelper.getUserInfo()`.

Refreshing on every non-sign-out result, including a cancelled one, is deliberate. The nickname is written to the stored user as soon as its dialog is confirmed, not when Settings closes. So the result code says nothing about whether the name changed, and reading the stored user again costs nothing.

The gesture problem is that `MainActivity` starts `GestureVerifyActivity` and then stays alive behind it. If the check then leads to login and the user backs out, they land on a main screen that was never unlocked. The main activity should finish when it hands off to the verify screen. The verify screen, on a correct pattern, should start `MainActivity` itself before finishing. Both activities still need a look to put this in place. The failure path, with several wrong attempts, already has its own behaviour that I must not disturb.

For the mood list, `TimeCapsuleListActivity` probably loads its rows only when it is created. Returning from recording and tagging a mood reuses the same instance and shows stale data. The list should load again when it comes back to the foreground, most likely from `onResume` or `onRestart`. That still needs checking in the activity. The same reload-on-return idea shows up elsewhere in this work, for radio stations, but I'll handle each screen where it lives.

The tests in `MineTest` have to exercise the real return paths, not fresh launches, because a fresh launch would pass even with the old code. In `editProfileFromSettings`, I'll open Settings through `openMineRow` on the main activity and keep the intent. After the edits, I press back and feed the settings result code into the main activity with `receiveResult`. Then I assert that `tv_mine_name` reads 新昵称.

In the gesture test, I'll assert that the restarted main activity is finishing once it has started the verify screen. After a correct draw, the verify screen's next started activity should be `MainActivity`. In `recordTagListAndPlayAMood`, I'll build the list through an `ActivityController` and keep it. I pause and stop it when recording opens, then restart and resume that same instance after the tag screen finishes. I then wait for its own list view to hold more than one row. That pins down that the existing screen refreshes itself rather than a new one loading from scratch.